The deduction screen's network calls (photo upload, the deduction request, and the lookup of what can be deducted) are typed with unclear names for their streams and multipart parts. They should be typed as standard RxJava observables and OkHttp multipart parts. That way they match the model interface the presenter relies on and can be read and maintained alongside the other data sources.

Today ApplyDeductModelImpl returns `k.a.i_2` streams and builds its upload part as `b0.c`. It gets these from `RetrofitUtil.getRequestPart("file", file)` and hands them to `AppRepository.uploadImg`. The other two calls forward the caller's `RequestParams` unchanged to `OrderRepository`. These names are unclear and don't line up with the `ApplyDeductModel` interface, which declares `io.reactivex.Observable`. The presenter also chains `takeUntil`, `compose` and `subscribe` on these results, so the implementation has to speak the same types. PhotoRemarkModel and DeductDepositRemoteModel need the same retyping. I'd swap the imports for `io.reactivex.Observable` and `okhttp3.MultipartBody` rather than wrap or adapt the old types, because the change is purely one of naming.

The behaviour has to stay the same. Each file still goes up alone as a part named "file", one request per file, and params still pass through untouched. It still needs a look whether `RetrofitUtil.getRequestPart`, `AppRepository.uploadImg` and the `OrderRepository` methods already yield these types, since this only compiles if they do. A test should pin that uploading a small file through `uploadImg` returns a URL that serves back the exact bytes. It should also check that errors from the deduction calls still surface as a `RequestError` with its code.